The view binding classes in the search feature, and in favourites as well, refer to generated resources through imports of nested classes such as `R$id` and `R$layout`. That is not how Java source normally names nested classes. Readers find it odd, and it may not resolve the way the build expects. The bindings should import the module's `R` class and refer to resources as `R.id.*` and `R.layout.*`. Inflation and the missing-view error reporting should behave exactly as they do today.

Today `WidePromosCollectionItemBinding` imports `nz.co.fenrevel.feature.search.R$id` and `R$layout` as if they were top-level types. It uses them to inflate `wide_promos_collection_item` and to look up `collectionTitleTextView`, `contentInclude` and `promoCardView`. In Java source the usual way to reach these nested classes is through the outer class, as `R.id` and `R.layout`. The `$` form is unclear, and depending on how `R` is generated it may not compile reliably. The fix is to import `nz.co.fenrevel.feature.search.R` and qualify each reference through it.

I could import `R.id` and `R.layout` directly as nested types and keep the short names. Instead I'll use a single `R` import with full `R.id.x` qualification, because that is the convention in the rest of the Android code. It also keeps one import line per module. I don't change the control flow. The `missingId` labelled block still assigns `id` inline at each lookup, so when a view is missing, `id` still names the last ID tried. The nested include is still bound before `promoCardView` is looked up, so a failure inside the include is still reported before a missing card.

The same pattern needs fixing in the sibling bindings: `WideStoresCollectionItemBinding`, `WideListingsCollectionItemBinding`, `ThumbnailItemBinding`, and `UpdateFavouritesDialogNewBinding` in the favourites module, which imports its own `R`. I'll check other binding files for leftover `R$` references as well. A test should confirm that each binding still inflates its layout. It should also confirm that removing a required child still produces the missing-view error naming that child's resource ID, for example when `promoCardView` is absent.